The unverified-company order list has two bugs. After a response with no rows shows the empty page, a later response with rows keeps the empty page up and the list stays hidden. Tapping an order whose authentication status is "0" does not open the real-name signing page at all; only status "2" does. Drivers can't see their orders or finish authentication, so both should work.

In the success branch of the list request, the fragment stops the refresh spinner, clears the adapter and adds the new rows. It never undoes what showEmptyLayout did, so once the empty layout has appeared, main_fr_weirenzheng_rv stays hidden and empty_layout stays visible. That branch has to set the list back to VISIBLE and empty_layout to GONE. YiRenZhengQiYeFragment has the same branch and needs the same fix. The authentication check calls equals("2") on getAuthenticationStatus, so the value is probably a String. That makes equals(0) compare against a boxed Integer, which is never true, so status "0" falls through. Comparing with "0" fixes it.

In the same block, rowsBean is currently passed into the bundle as "homeRows" as the live object from the list. I plan to pass a detached HomeOrderBean.RowsBean made by a fastjson round-trip instead. Probably this keeps AuthWebActivity from sharing or changing the adapter's row, and it drops any state that doesn't survive JSON; that guess still needs checking against how the receiver uses it. A test should load an empty response and then a non-empty one, and check that the list is shown and the empty layout hidden. It should also tap a row with status "0" and expect AuthWebActivity with url, jdAut "1", partyId and a homeRows equal in content to the row.